The tablet report screens take the header button icons (export, back, forth, abort) from a separate AppResources holder. Everywhere else they use the app's normal R resource references. Because of this split, a single resource set has two sources. The icons should come straight from the standard generated resources, so every listener and fragment refers to drawables the same way.

In the tablet branch of ReportItemClickListener, opening a report stores it in TabletRapportMainActivity.mReport and shows ReportOverviewFragment in R.id.rightContainerRapport. It then sets the icons on mContainerTwoRight and mContainerTwoLeft through AppResources.drawable.vector_new_export and vector_new_back. The same class already imports R for strings and ids, so the AppResources import exists only for these two icon lookups. R.drawable is the natural replacement over a wrapper of my own: it is the project's generated source of resource ids, and the code around it already uses R for the string and container id.

I switch both calls to R.drawable and drop the unused import. The visibility calls stay as they are, and so does the non-tablet path. The same swap is needed in the other tablet listeners and in ReportPanelFragment, for vector_new_forth and vector_new_abort as well. I still need to check whether anything else depends on AppResources before it can go. A test should confirm that on a tablet, tapping a report shows the export icon on the right and the back icon on the left.